The callback that the category list presenter takes has a name like `CategoryDetailFragmentNew$setList$1`. It needs backticks and reads as an opaque generated token, not a type. Give it a plain, descriptive name and update every place that uses it so the code reads clearly. Behaviour stays the same.

Today CategoryListPresenter.getCategoryList takes a FragmentActivity and a callback typed as `CategoryDetailFragmentNew$setList$1`. It wraps them in ActionCallback with kind 21 through runAction. That callback class is a small holder around CategoryDetailFragmentNew. Its onSuccess hands the vendors to showVendors, and it also has an onError. The class name has dollar signs, so every Kotlin reference needs backticks, and the name says nothing about what the class does. I want a name that says what it does: the callback for the category's vendors.

Renaming the class itself is the core of this. After that, every reference has to follow: the import and parameter type here, the casts in CategoryAction (kind 6) and TriCallback, the Java import in ActionCallback, and the construction in CategoryDetailFragmentNew.setList. The sibling callbacks for preferred location, logout, checkout and address refresh have the same naming problem, so I rename them in the same pass. Probably more references exist than I have listed, so a project-wide search for the old names is needed. A compile plus a test that a successful category fetch still reaches showVendors, and that an error reaches onError, pins the behaviour down.